Cashing out ignores the reward's own points price: every dollar costs one point, whatever rate the "Cash out" reward is set to. It should cost the reward's points-per-dollar rate times the amount. Very large amounts must also be refused with the true total needed, never wrapping around into something that passes the balance check or adds points.

Today the cash flow in RewardzDetailActivity probably treats the typed amount as the point cost. The old test expects "100000 needed" for an amount of 100000, and a balance drop of exactly 25 after cashing 25. The reward's "points" property is never used as a rate, so a reward priced at 3 points a dollar costs the same as one priced at 1. I'll compute the cost as amount times the reward's points. The obvious place to do that is the existing int arithmetic, but 999999999 at 3 a dollar is 2999999997, which is past the int maximum. In int it would wrap negative, pass the "enough points" check and credit the user. So the product has to be a long, both for the comparison with the balance and for the figure in the "You don't have enough points to redeem this reward (… needed" message.

The redeem request and the fake server's deduction probably need the same rate-aware total, and any other int on that path still needs a look. The test sets the cash reward to 3 points and checks three things. Empty input shows the amount error. 999999999 is refused with exactly 2999999997 in the message. 25 deducts 75 points and closes the dialog.